The electronic appraisal-sheet collection screen (DzjddCollectActivity) is not yet wired to a typed view model and data-binding class the way other screens are. It should declare its view model and binding types, so that it matches the pattern being applied to the order list and document-library screens.

Today DzjddCollectActivity extends Hilt_DzjddCollectActivity with no type arguments and implements View.OnClickListener and OnDataListener. The same move to a parameterized base is being made on OrderListFragment and ZlkActivity. Those now pass a view model and a binding type to their Hilt_ base, so this activity needs to follow suit. I give it DzjddCollectActivityViewModel and ActivityDzjddCollectBinding, and import both from the ui.viewmodel and databinding packages. I keep the existing interfaces as they are. I take the parameters through the generated Hilt_ superclass rather than extending the base activity directly, because the @AndroidEntryPoint pattern already used here relies on that superclass.

The binding class probably comes from the activity's layout, and that layout probably needs to be a data-binding layout for the class to be generated. That still needs a look. The view model class has to exist with a type that fits whatever bound the base class expects. Any code that reaches views through butterknife may then overlap with the binding, so that needs checking. A test should confirm that the activity builds, that injection works, and that the screen launches with its view model and binding in place.